The fade listener and the code around it still refer to helpers by unclear short names: ci1 for the fast-scroll controller, ie5 for the view utilities, gd5 for the view-compat map. This makes the listener's two modes hard to follow and the tests hard to read. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

FadeAnimatorListener runs in one of two modes. In mode 0 it wraps a View. On start, it adds a hardware layer if the view renders overlapping content and has no layer yet. On end, it sets the view's transition alpha to 1.0f through the utility object, and it drops the layer only if it added one. In mode 1 it wraps a controller typed as ci1, and layerChanged records that the animation was cancelled. The class comment, the second constructor, the cast in onAnimationEnd, and the references to ie5.a and gd5.a all lean on these unclear names. A reader cannot tell that mode 1 is about a fast scroller. I am renaming ci1 to FastScroller, ie5 to ViewUtils and gd5 to ViewCompat. I am not adding a wrapper or alias, because a pure rename keeps the logic untouched.

The rename has to be applied consistently across the project. The animation test builds a FastScroller and passes it to the listener. The OverlayHost interface moves to PlatformMagnifier and Density in the same pass. Other callers of these types probably need updating too, and I still need to check them. A test should pin down that a cancelled fade in mode 0 still ends at alpha 1 with layer type none. It should also check that the scroller path ends with its animator fraction handled as before.